The sure-order list adapter still formats prices and loads images through helpers that the rest of the app has moved away from. Other screens already use the shared money, currency-symbol and image utilities. This adapter should use the same shared helpers, so that prices and rounded product images look and behave the same as on every other screen.

In SureOrderListAdapter the price text is built from PriceLabel.prefix() plus NumberFormatter.format(price, 2). The thumbnail is loaded with ImageLoader.load(context, url, view, true, 10). Other adapters and activities build the same text from StringUtils.getCurrencySymbol() plus the DecimalMath two-place scale call. The order-detail adapter loads rounded thumbnails with ImageLoader.loadRoundedImage using the same true and 10 arguments. So I will switch this file's imports to com.demo.aibici.utils.money.DecimalMath and com.demo.aibici.utils.datetime.StringUtils. I will call DecimalMath.setScale, matching the rename from setScale2 that the other callers are getting, and use loadRoundedImage with its arguments unchanged.

The points branch and the title stay as they are. I still need to check that setScale returns the same text as NumberFormatter.format for values such as whole numbers and half-cent cases, and that the symbol matches the old prefix. A test should pin the rendered price string for a few sample values.